This fragment does not build against the project's libraries. The list of top themes, the network check on cover clicks and the wiring that shows the cached native ad all use names that RxJava, AutoDispose and the project's own adapter and network helpers do not expose. They are short, opaque identifiers such as `a`, `e`, `b` and `c`. The goal is to have the fragment compile and read clearly against the real APIs, with unchanged behaviour: the top native ad still appears once both an ad result and a rendered adapter exist. The sibling fragments that share this pattern need the same treatment.

`FragmentTop` keeps a subject called `adapterReadyStream`, and `onDataSuccess` pushes `true` into it after building `mAdapter`. `setupAd` subscribes to `mainViewModel.getTopNativeAdResult()` and stores the first result in `cachedNativeAdResult`. It then chains on that subject and calls `displayAd` when the cached result is non-null. The intent is clear from the comments. Everything, though, goes through single-letter names: the subject type `a`, its factory `a.n()`, its emit `a(true)`, and operators `.e`, `.b()`, `.c()`, `.a(...)` and `.b(...)`. There is also a cast to `io.reactivex.r`. None of these resolve against the RxJava 2 or AutoDispose APIs the rest of the project uses, so the fragment cannot compile or be maintained as it is.

I will map each call to its real meaning by reading its role in the chain. The subject only needs to replay the latest "adapter ready" signal to a late subscriber, so it is a `BehaviorSubject`: `create()` to build it and `onNext(true)` to emit. In the ad chain, the lambda that caches the result and returns `true` is `map`. The no-arg `.b().c()` pair, which takes the first result and hands the chain back to observable operators, is `firstElement().toObservable()`. Appending the subject is `concatWith(adapterReadyStream)`. Once the subject is typed as `BehaviorSubject`, the cast to an observable source is no longer needed. The logging callback is `doOnDispose`, and the lifecycle binding is `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)))` followed by `subscribe`.

I want to rename only, not restructure. One could argue for `combineLatest` of the ad stream and the subject, but that would change when `displayAd` fires. `FragmentLatest` already duplicates the same chain and must stay in step with this one. The behaviour I have to keep is this: the first ad result emits once, then every later `onNext(true)` from a data refresh triggers another display of whatever is cached. Because a `BehaviorSubject` replays its last value, the case where the adapter is ready before the ad arrives still works; the ad shows as soon as the first result completes. Later ad emissions after the first are ignored by `firstElement`, but the subscriber reads the field rather than the emitted value. `displayAd` is skipped while `cachedNativeAdResult` is null.

Two non-Rx references also need real names. `GenericAdapter.Item` becomes `GenericAdapter.Item2`, both in `onDataSuccess` and in the loop that hands `main_ad_container` to each `BannerCardAdapter`. `NetworkUtils.isNetworkAvailable` becomes `isNetworkConnected`. I still need to check that `Item2` is the type `adapterData` actually holds. I also need to check that `isNetworkConnected` has the same offline semantics, since the cover click relies on it to choose between `checkNetwork()` and opening the detail screen.

The same cleanup has to go into `FragmentLatest` (its copy of the chain), `ThemesFragment` and `CallerThemeDetail`. Those use `ViewModelProviders.of(...).get(...)`, `MutableLiveData`, `Observable`, AutoDispose with an `ON_PAUSE` scope, and fragment transactions. The progress bar id in `ThemesFragment` should point at the app's own `R.id.progressBar`. `CallerThemeDetail` calls the event logger's `logCallScreenDetailShown`. Other files probably need the same work too.

The first check is that the module compiles. Beyond that, a test should cover three things. First, with an ad result emitted before `onDataSuccess`, `displayAd` runs once `onNext(true)` fires. Second, with `onNext(true)` emitted before any ad result, the replayed value causes a display when the ad arrives. Third, a second data refresh re-displays the cached ad, and destroying the fragment disposes the subscription and logs the dispose message.